Two problems in the route and site screens. In a route's viewer, the sites list shows only that route's sites, but choosing "remove filters" from its menu should keep it limited to the route's own site rather than changing what is listed. And when the "my sites" browser is recreated, for example on rotation, its sites list should come back. Today neither is pinned down, and users lose their list.

In the existing route-viewer test, the fragment tagged "ST-3" lists exactly one site, the route's own. The menu's second item opens a popup with the R.string.qa_desfiltrar entry. Removing filters should clear user filters, not the scope that ties the list to this route. I suspect the handler currently rebuilds the query without that route restriction, so the count changes. Whatever the production handler does needs a look. The fix probably belongs where the list query is rebuilt, keeping the route id as a base condition that filter removal does not touch. The test should tap that entry and assert the count is still 1, reusing the item and tapPopup helpers already in the file.

The second case is ActivityRutasSitiosSelector opened with "sitios" and "mis_rutas" set to true and "aw" set to "MISRUTAS". After recreation, the fragment tagged "sitios" should exist again. Probably the activity adds that fragment only on a first start, or tab restoration drops it, so a recreated instance has no sites list. I'll build the activity with Robolectric, let the loop settle, recreate it, settle again, and assert findFragmentByTag("sitios") is not null. That states what the user sees without tying the test to how the fragment is restored. The test should not check row counts, because with no saved sites the list may simply be empty.